The app's settings, login and card screens refer to the app's R class under assorted import aliases (AppResources, Strings, and an unrelated-sounding LogLevelMapper). That hides what is a resource lookup. Every screen should refer to resources the plain, conventional way, with behaviour left unchanged.

QualitySettingsFragment imports the app's R class under the alias AppResources. It uses that alias once, to fetch video_quality_title for the info-only, disabled header action. Sibling classes do the same thing, or alias R.string to Strings, or even to LogLevelMapper. A reader then has to check each import to learn that these are plain resource references, and LogLevelMapper suggests something that isn't there. I drop the alias, import np.com.geniussystems.android.mobile.iptv.R directly and write R.string.video_quality_title. Behaviour stays identical, since the same resource id is resolved.

The rename only works if R doesn't clash in this file. A file that already imports android.R or another module's R would create an ambiguous or wrong reference. So each touched file needs a quick look for a second R import. The other aliased files move the same way, so nothing keeps the old names. A compile is the real check. A UI test could also confirm that the quality header still shows the expected title.